When the reading background is changed and the background list refreshes its selection with notification, only the newly selected row is redrawn. The previously selected row keeps showing as selected, so two backgrounds can look chosen at once. The list should show exactly one selected background.

Right now refreshSelection in BookBackgroundAdapter works out the new selectedIndex from the data and the current background in ReaderSettings. When isNotify is true, it calls notifyItemChanged only for selectedIndex. The row that was selected before is never told to rebind, so it keeps its selected look until something else redraws it. The fix is to record selectedIndex at the top of the method, before it is recomputed, and then notify both that old position and the new one.

I am not calling notifyDataSetChanged instead, because that rebinds every row and throws away the item animations. Two targeted notifies are cheaper. There are a few edge cases. The index is not reset first, so if nothing matches, old and new are the same and the row simply gets notified twice, which is harmless. An initial or sentinel value of selectedIndex could also be out of range, and the notify calls probably need a bounds check; that still needs a look. A test should switch backgrounds and assert that the old row no longer binds as selected.